The resource classes use unclear or misleading method names. The setter that records a resource's ResourceType (ASSERT or ONLINE) is called setProvider, which is easily confused with the ResourceProvider sources. Every caller should use one clear name for it, so loading behaviour is easy to read.

In FaceMaskView, pictureRes and maskRes each get a context, an asset URL and a ResourceType.ASSERT value through setProvider. pictureRes then has getLocalBitmap called on it. The argument is a ResourceType, not a provider. That clashes with ResourceProvider, the interface that FrameSource and FaceOffSource implement through getSize and getResource. The same library is being moved to readable names: OnlineResource, BaseResource, setKey, setAssetName, setResourceType. So this setter should become setType, matching the value it takes.

I could keep setProvider as a deprecated alias, but two names for one field would bring the confusion back. Every caller has to move together. That means FaceMaskView, FaceGradientView, both eye builders in FaceResourceProvider and PressFaceResourceProvider, and the frame and face-off builders. The other files need a look too.

One easy mistake is to fold setType into setResourceType. They are separate: one eye builder in each provider sets ASSERT through setResourceType and ONLINE through setType. A test should confirm that a resource set to ASSERT still loads "face/big/tiger/tiger1.jpg" through getLocalBitmap, and that both fields keep their own values.